The view-binding and data-binding classes in the mail module (and at least one other module) look up their view ids through `R.ViewIds` instead of the standard `R.id`. The `bind` methods and the `sViewsWithIds` tables should resolve ids from `R.id`, so these classes match how the rest of the project finds views. Nothing else about how they behave should change.

`MailAddressInputLayoutBinding.bind` imports `com.zl.module.mail.R.ViewIds` and assigns each lookup id from it: `btnAdd`, `btnShowMore`, `edtContent`, `rcyMails`, `rcyMatchList` and `txtLabelName`. The labeled `missingId` block stores the id before each `findViewById`. On a null result it breaks out, so `id` still holds the first missing view for the exception that follows. The fix is to read every id from `R.id` and drop the now unused `ViewIds` import. Keeping the `R` import is enough. I could instead alias `ViewIds` or add a static import of `R.id`, but qualifying each use as `R.id.x` matches the form the other binding classes take, so I use it. The order of lookups, the field types such as `RoundTextView` and `RecyclerView`, and the `missingId` control flow all stay as they are.

The same rename has to happen in the sibling bindings. Some use the imported `ViewIds` and some use `R.ViewIds` directly, including the `sViewsWithIds` tables in the data-binding impls. In those tables the slot indices have to stay the same. I still need to search the project for any remaining `ViewIds` references. A test should inflate the layout and confirm that `bind` fills in all six fields. It should also check that removing one view raises the missing-view exception, and that the message names that view's id.